The home-screen resize grips sit centred on each tile's corners, so half of each grip hangs outside the tile. They should sit inside the tile's corners instead. The home test that resizes Alpha from 2x2 to 1x1 works out the cell size from grip positions, so it needs to keep measuring a cell correctly once the grips move.

The resize test holds Alpha to show its grips, then takes the distance between the first and fourth grip. It halves that distance to get one cell's width and height in pixels, and drags grips[3] up and left by that amount. This only works while each grip is centred exactly on a tile corner. Once the grips are offset into the tile by TILE_GAP / 2 and inset by GRIP_SIZE, the gap between the grips becomes two cells minus the tile gap minus the grip size. Halving it would give too short a drag, and the tile might not shrink.

I'd rather not copy the new inset arithmetic into the test. Instead I'll read the size of Alpha's own tile with onNodeWithText("Alpha") and getUnclippedBoundsInRoot, and halve its width and height. That measures the tile, not the grip layout, so later grip tweaks won't break it. Because the tile card now merges its descendants' semantics, that text node is probably the whole card. The tile likely spans two cells minus a gap, so the drag comes out a little under one cell; the resize probably rounds to the nearest cell, but that is worth checking. I'll still drag grips[3], and the test should keep asserting that Alpha ends up 1x1.